The pay hall screen crashes on devices where reading the SIM subscriber ID throws a SecurityException, so it should treat that case like an unknown carrier. The "open member" button is greyed out and unclickable for anyone above grade 1, but it should stay usable up to grade 3. Launching the com.laizi.hall app also ignores the single-top flag.

When the screen works out the carrier, it calls iPhoneManager.getSubscriberId() directly. On systems where the app lacks phone-state permission, that call throws a SecurityException and takes the activity down. The code that follows already handles a null IMSI by skipping the prefix checks ("46000", "46002", "46007" and so on). So the simplest fix is to start IMSI as null, wrap the call in a try/catch for SecurityException, log it through Logger.log, and let the existing null path run. I'd rather not add a permission check up front, because the catch covers the same case and any vendor quirks without changing the flow.

In the member button setup, buyMemberButton gets the pressed background and setClickable(false) when grade > 1. The third member tier is the intended default, so the threshold becomes grade > 3 and I'll note that in a comment. The launch bug is an ordering problem. setFlags runs on a fresh Intent that getLaunchIntentForPackage then replaces, so FLAG_ACTIVITY_SINGLE_TOP never reaches the real intent. Moving setFlags after the assignment fixes it. A null return when the package is missing still needs a look. Tests should cover a SecurityException from getSubscriberId with no crash, the button staying clickable at grades 2 and 3 and disabled at 4, and the launched intent carrying the flag.